The test helper that taps on-screen text only works for text sitting inside a list row; anywhere else it clicks the text view itself. Form screens put their tap handler on an enclosing row layout, so tapping a row label does nothing. Taps should reach whatever actually handles them.

Right now `Screens.tap` finds the view showing the text and walks up its parents. If it meets a `RecyclerView`, it clicks the child directly under that list. Otherwise it falls through and calls `performClick` on the text view itself. On form screens the label is a plain `TextView` inside a row layout that holds the click listener. So the click lands on a view with no listener and nothing happens. The new `Forms.editRow` relies on that tap starting the editor for result.

I'll walk upward from the text view itself and stop at the first view that either `hasOnClickListeners()` or whose parent is a `RecyclerView`. Taps inside lists behave as before unless some view below the row listens first, in which case that nearer view is the right target. If nothing matches, the target stays the text view, as before. The loop no longer declares a `ViewParent` variable, so that import goes. A test should pin down that tapping a form row label launches its editor and that list-row taps still open details.